insertRemote in SellerActivityDao declares and rethrows a checked Exception, so every caller has to wrap it. It should only log its errors, leaving the connection open for the caller. Activity sync should also stop holding back local cleanup whenever any single activity fails.

Right now insertRemote logs under "inserirAtividadeVendedorMySQL" and then rethrows. The javadoc promises "logged and rethrown". The finally block always releases the statement and never closes the connection. I plan to drop the throws clause and the rethrow, and reword the javadoc to "logged only". The finally stays as it is.

In ActivitySyncService, the loop commits each activity separately. It currently calls dao.clear() only after the loop, and only if the falhou flag shows nothing failed. I will call clear right after each successful commit and remove the flag.

One consequence worries me. With the rethrow gone, the loop's catch will mostly see failures from commit, not from the insert. An insert error could then be reported as "enviado com sucesso" and the local data cleared. I also need to check what clear() actually removes, and whether other callers relied on the exception.

A test should pin down that insertRemote no longer throws on a bad insert, that the connection stays open afterwards, and what the sync message and local state look like when one insert fails.